The splash screen uses a task called a "language reload" to download the app configuration on every start-up, even when the language has not changed. The name hides what the task really does. That confuses anyone reading the start-up flow. The task and its callback should be named for downloading configuration, and behaviour should stay the same.

ActivitySplash implements LanguageReloadTask.LanguageReloadListener. Its downloadConfig() starts a LanguageReloadTask with restart set to false. The splash then handles the result in onLanguageReloaded: a code other than Ok is logged as an error downloading configuration, and the flow goes on to the checks and the main screen. The task's own documentation says it downloads configuration off the UI thread. The language screen calls it only as a re-run with restart true. So the language-specific name describes one caller, not what the task is. I am renaming the class to ConfigDownloadTask, the listener interface to ConfigDownloadListener and the callback to onConfigDownloaded. I am keeping the constructor arguments, the restart flag and the error codes exactly as they are.

This is a pure rename, so every implementer and caller has to move together. In this file that means the import, the implements clause, the overridden callback and the construction. I am also dropping the redundant parentheses around the new expression. LanguageFragment needs the same import, interface, construction and callback rename, plus its comment that mentions the callback. I should search the project for any remaining LanguageReloadTask references. A compile check is the main guard. A test could assert that the splash still advances on Ok and logs on a non-Ok code.